The DefaultModal previews no longer compile against the current shared model types. They build Cta from an id plus a Text wrapper and use Pill.Content, which no longer match how Cta and Pill are constructed. The previews should build again with the same sample content: an "OK" primary button, a "Cancel" secondary button and a blue pill, so designers can still check the modal in the IDE.

Both preview functions, DefaultModalPreview and DefaultModalMinimalPreview, create a primary CTA with Cta("primary", Text("OK")), and DefaultModalPreview also creates Cta("secondary", Text("Cancel")). The full preview also passes pill = Pill.Content(...). The shared Cta and Pill models have probably been reshaped, so these calls no longer resolve. Cta now takes its label through a named text parameter. Pill is now built from a label and a colour. I'll switch to Cta(text = "OK") and Cta(text = "Cancel") and keep the same strings. Naming the parameter stops me from guessing positional order on a type whose signature just changed.

For the pill, I'll pass ThumbprintPillColor.BLUE, imported from ThumbprintPill's companion. I'm choosing blue as a plain preview colour. Nothing in this file fixes it. The label text stays unchanged. The Text import may now be unused in this file, so I'll check that along with any other callers of the old Cta or Pill forms. A preview isn't tested directly. Compiling it and rendering both previews is the check: both buttons keep their labels, and the pill shows its text in blue.